Several fragments and binding classes carry constants that do nothing. `DEFAULT_ARG` is always 0, `INIT_MARKER` is always 0, and they are only read into local variables that nothing ever uses. This clutter makes the dialog fragments harder to read. The goal is to remove these dead constants and their pointless reads, with no change in behavior.

Today `ConfigFragment` declares `public static final int DEFAULT_ARG`, assigns it 0 in a static block, and declares no other static state. In `onCreateView` it reads `DialogConfigBinding.INIT_MARKER` into a local `initMarker` that is never used. `LoggerFragment`, `ClearDataFragment`, `LoadingFragment`, `MessageFragment`, `AppUpdateFragment` and `InfoDialogFragment` follow the same pattern. Listeners and callbacks such as `ScrollRestorer`, `DismissListener`, `DismissClickListener`, `ClearDataCallback` and `UpdateCallback` copy these fields into unused locals. `UpdateCallback` also calls a bare `fragment.getClass()` right after each such read. None of this affects behavior.

I am removing the fields, the static initializers, and every read together, because leaving a reader behind would break the build. Keeping the constants and only dropping the reads would leave them as unused public API, which is no better. Before deleting them, I need to search the whole project for any remaining reference to `DEFAULT_ARG` or `INIT_MARKER`. Since the change is purely a cleanup, the check is that the project compiles and the dialogs still inflate, restore scroll position, and dismiss as before.